In WXShopDetailHomeFragment, each call to onCreateView creates a new Handler and overwrites the field, even though the root view is inflated once and reused. Anything already posted to the earlier Handler can no longer be reached through the field. The Handler should be created once and kept for the fragment's lifetime, like the view.

onCreateView inflates the layout only when rootView is null and otherwise reuses it. The handler assignment, though, sits outside that check and runs every time the view is recreated. After a fragment goes through onDestroyView and back into onCreateView, the field points at a fresh Handler. Runnables posted earlier stay queued on the old one, so code that removes callbacks through the field would miss them. I want the Handler to follow the same lifetime as rootView.

I could move the assignment inside the rootView null check. A separate null check on handler itself is clearer, and it still holds if handler is ever cleared or created apart from the view. The constructor takes no Looper, so it binds to the current thread's looper. That is probably the main thread here, so reusing it carries no threading change. I'll also update the comment so it no longer says a new Handler is made on each call. The register call to WeexPageManager stays as it is. A test should recreate the view and check that the handler field keeps the same instance.